In the study-length chart of the study report, a listener registered after the first one is never handed to the chart, so taps keep going to the stale handler. Also, when the statistics carry no time unit, the axis formatter and marker are not refreshed. Both cases should behave correctly.

Right now setOnChartValueSelectedListener forwards the listener to mChart only while mOnChartValueSelectedListener is still null. It then stores the new one anyway, so a second, different listener is remembered but never attached, and chart selections go to the old one. I'll compare the stored field against the incoming listener instead. The chart then gets updated whenever the listener actually changes, and repeated calls with the same instance are still skipped. Passing null after a real listener also reaches the chart now, which is probably fine, but I should check that mChart tolerates a null listener.

In the data-setting path, leftAxis gets a MyAxisValueFormatter and a CSProStudyLenghtMarkerView only when s is non-null and s.timeUnit() is non-empty. Otherwise the previous formatter and marker stay on the chart and show stale units. I'll add an else branch that installs a formatter and a marker built with null. That depends on MyAxisValueFormatter and CSProStudyLenghtMarkerView handling a null argument, which I still need to verify. A test should switch between data with and without a time unit and check the marker each time. A separate test should swap the listener and confirm the second one receives selections.